The update prompt has to appear when the server reports a version whose patch part has two digits, such as 1.3.10, against the installed 1.3.7. A plain text comparison would treat "1.3.10" as older, and the user would never be offered the update.

The existing shell-job tests in ShellJobsTest probably cover the update check only with versions where a plain string comparison and a numeric comparison agree. The dangerous case is a multi-digit part: as text, "1.3.10" sorts before "1.3.7", so a lexicographic check would quietly stop offering updates once any part passes 9. I want a test that pins down that version parts are compared as numbers. Whether the current comparison already does this still needs a look in the code that handles the server version.

The test sets the "version" property on the shared serverVersion() object to "1.3.10". It opens the main screen with openMain("photo") and then waits until the AlertDialogFragment.TAG dialog shows up. The finally block puts the property back to "1.3.7" so that tests run after this one still see the usual server version. Named sh2_ it sits between the other shell tests in method order, and no other code changes alongside it.